The IxnoFen station screen still builds its collapsing header against the old header API: old package path, old content type and old parameter names. The shared header component now exposes a single, consistent interface that the other screens already use. This screen needs to move onto that interface so it compiles and behaves like the rest.

Right now IxnoFenScreen imports CollapsingHeaderContent and CollapsingHeaderWithChips from app.header. It keeps a remembered mutableStateOf of ViewState.Success wrapping CollapsingHeaderContent(stationName, subtitle). It then calls the header with headerState, collapsible = true and onPeekHeightMeasured forwarding to the listener. The route, tour destination and SolroVo screens are moving to header.CollapsingHeaderWithChips with HeaderData, headerViewState, onDismiss and onChipClick. So this call site needs the same treatment, or it stops matching the component. I'm swapping the imports to header.HeaderData and header.CollapsingHeaderWithChips and typing the remembered state as ViewState<HeaderData>. The call moves to headerViewState and onDismiss, with onDismiss still forwarding to listener.onPeekHeightMeasured the way the other screens map it.

The collapsible argument goes away. It probably has no counterpart in the new signature, and I need to check that the default behaviour still collapses. onChipClick already has the right name and still ignores the chip and opens details. The remember block stays keyed on nothing, so the header keeps its first station name and subtitle. A test should pin that the header shows stationName and subtitle, that tapping the chip calls openDetails, and that the measured height still reaches the listener.